In PicTester, the drawing loop tracks the per-image shift with two variables named `axer` and `yxer`. The names say nothing about what they hold, so a reader has to trace the loop to see that they are the x and y offsets added to the mouse position for each drawn image. They should read plainly as offsets, with no change in behaviour.

Right now the loop starts `axer` and `yxer` at 0. It draws the BufferedImage at `mp.x + axer` and `mp.y + yxer`, at a size of `scale` times the volatile image's width and height. After each pass it adds 20 to both variables, increments `index`, and multiplies `scale` by .75. So the two values are just the horizontal and vertical offsets of each successive image. Renaming them `offsetX` and `offsetY` makes that clear at the declaration, the draw call and the increments. No other name the code suggests, such as `index` or `scale`, needs to change.

The variables are locals, so the rename has to be applied to every use inside this method and nowhere else. A missed reference would fail to compile. Nothing about the 20-pixel step, the .75 scale factor or the acceleration check changes. Any test is a behavioural one: images should still land at the same offsets and scales as before. Similar unclear local names in other classes are probably worth the same cleanup in the same pass.